When an eCPM request finds no ads and the caller's callbacks are not an AdLoadErrorCallbacks, the eCPM listener never hears about the failure. A caller waiting on getECPM is left hanging. It should always get an error when there are no ads.

In NexDKAdapter, both "No Ads" branches call internalEcpmCallback?.onFail only inside the check for callbacks being an AdLoadErrorCallbacks. So whether the eCPM result reaches the caller depends on the load-error listener's type, and these are unrelated concerns. If callbacks is null or a plain callbacks object, the failure is dropped. Since the view side forwards internalEcpmCallback to the stored onECPMLoaded, getECPM then never resolves. The fix is to move the onFail call out of that type check in both places. It stays inside the same try/catch, so anything it throws is still reported through sendReport.

Other guards help too. In BannerViewBase, getECPM now returns right after reporting "No placement ID" instead of going on to call NexDKAdapter.getECPM anyway. On detach, the view keeps loadFinished and internalEcpmCallback so that loads after a re-attach still pass them to NexDKAdapter.

Tests should cover three cases: callbacks null, callbacks not of the error type, and callbacks of the error type. Each must produce exactly one eCPM failure.